The uninstall tracking in the xpromo helper falls short in two ways. Nothing turns the system's package-removal broadcasts into work for the isolated helper service, so a real uninstall is never reported. Also, the helper's binder interface only works when the caller shares its process, but a client bound from another process gets nothing usable. Each removal the system announces should be reported by the service in the order it arrived, with package additions ignored. A client in another process should be able to call the helper's report and playground-JSON methods through the binder.

Today the helper service does its reporting only when something calls onStartCommand with a work intent. The existing test builds that intent by hand, checks that an unrelated action produces no report, and filters Engine.lines() for "sendReport" inline. The interface's Stub attaches itself under its descriptor in its constructor, and that is all it does. An in-process caller gets the object back from queryLocalInterface, but the Stub handles no transaction codes. A transact arriving from another process therefore falls through to plain Binder handling, and no method runs. The service is presumably isolated in its own process, so that is the path that matters.

For the binder I keep the hand-written interface and give it the shape AIDL would produce. That means a descriptor constant, one transaction code per method counted from FIRST_CALL_TRANSACTION, and an onTransact that enforces the interface token, reads the arguments, calls the method, writes no exception, then writes the result. It also needs a static asInterface that returns the local object when queryLocalInterface finds it and otherwise wraps the binder in a Proxy that marshals the same way. Relying on queryLocalInterface alone is what the current code suggests, but it only ever works in-process. Both methods now declare RemoteException, so every caller of the interface needs checking.

For the broadcasts, a small manifest receiver hands each intent to IsolatedHelperService.enqueueWork. The receiver itself makes no decisions. The manifest filter has to declare the package data scheme, because a filter without it matches no removal at all. That manifest entry still needs writing and a look. Additions should not produce reports. I expect the filter not to list them, and the service already ignores intents it does not recognise. Both layers hold, which is what the test exercises.

Robolectric complicates testing this. It registers manifest receivers by their actions alone, so sending a broadcast would not honour the scheme. In the test I do what the system would do instead. For each intent I ask the package manager for matching receivers, construct each one reflectively from activityInfo.name, and call onReceive with the application. After that, a fresh service is created and every started service the shadow application recorded is drained into onStartCommand, with increasing start ids, in the order it was enqueued.

The assertions need to pin down three things. Exactly two reports appear, for com.example.one and then com.example.two, each matching the uninstall_android line with 'com.g5e' and 'engine'. The added com.example.new produces nothing. Reporting is asynchronous, so the test polls for up to 250 rounds of 20 ms before asserting. The report filter becomes a shared reports() helper, which the older test uses too.

For the binder test, I bind the service and wrap the returned binder in another Binder whose onTransact forwards to the real one's transact. The wrapper carries no local interface, so asInterface has to return a Proxy, and assertNotSame confirms that. Through that client, getPlaygroundJson must return {"id":"engine"} and sendReport must return true. Engine must also have logged the Impl's sendReport with the given tracker and report, which shows the arguments survived the trip through the parcels.